The profile picture screen no longer builds because it reads a contact's group flag and a group member's admin flag as plain fields. It should compile again and still allow picture editing only for group contacts where the current user is an admin.

The edit check in ProfilePictureFragment handles two cases. If the contact returned by ContactServiceImpl.getContact is null or is not a group, canEdit is false. Otherwise it looks up the current user's group member entry, using the user id from PrivateStorage, and sets canEdit only when that entry exists and is an admin. The fragment reads `csgContact.isGroup` and `csgGroupMember.isAdmin` as fields. CsgContact and CsgGroupMemberDTO are probably Kotlin types whose `isX` properties reach Java as `isGroup()` and `isAdmin()` getters, so those field reads do not resolve.

I will call the getters. I could instead put @JvmField on those properties, as ProfilePicturePresenterImpl now does for its own fields. That would change how every Java caller sees those shared types, while calling the getters only touches this file. The logic and the null guards stay as they are. I still need to check other Java callers of these two properties. A test should cover four cases: a null contact is view-only, a non-group contact is view-only, an admin member can edit, and a missing or non-admin member cannot.